The view-binding code calls a lookup helper named `ViewBindings.a`, which takes the resource id first and the parent view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual Android convention of parent first, then id. Reading or reviewing these inflaters means stopping to work out what each call is for. I want every binding class, Kotlin and Java, to use a clearly named child-lookup call with the parent first. Runtime behaviour must not change at all: the same views are required, in the same order, with the same error messages.

Today the product-detail inflater finds every required child with `ViewBindings.a(id, parent)`. It casts the nullable result to the expected widget type and throws a NullPointerException built from `getResourceName(id)` when the view is missing. Some children are only checked for presence, such as the MaterialCardView, the Barrier, the NestedScrollView and one ImageView inside the shipper card. Others are collected and passed positionally into constructors like `CardProductDetailInfoBinding` and `PdpShip2meShipperBinding`. Lookups are scoped on purpose. Card children are searched under their own card view, such as `productInfoView`, `nutritionView` or `substitutionView`, and the carousel's pager and tabs are searched under `carouselView`, not the whole card.

Correctness is not the problem here; readability is. A single-letter helper with id-first arguments hides the one fact a reader needs at each call: which parent is being searched. I plan to rename the helper to `findChildViewById(view, id)`, with parent first and id second. That matches the convention Android developers already expect, and it puts the scoping parent at the front of every line where it is easy to check.

I could keep `a` and add a wrapper with a better name, leaving old call sites alone. But that leaves two names for one operation, and the opaque one stays in most files. A plain rename of every call site is mechanical and keeps one spelling everywhere. The Kotlin casts (`as Group?`, `as TextView?` and so on) and the elvis-throw pattern stay exactly as they are, so every type check and failure message is unchanged.

The same helper is used in other bindings, and every one of them has to move in step. That includes the Java `FragmentAllClippedCouponsBinding` with its nested null checks and `missingId` bookkeeping, `ItemProductResultBinding` with its labelled `break missingId`, and the Kotlin shopping-list inflater that routes failures through `missingView`. In the Java classes the result is assigned straight to typed locals like `MaterialButton` without a cast. So the helper is probably generic over its return type, and the renamed version needs to keep that signature. I still need to look at the helper's declaration itself and update it, and grep for any remaining `ViewBindings.a(` calls in files I haven't opened, or the build breaks.

The edge cases are mostly about not changing meaning during a mechanical edit. Each lookup has to keep its original parent. Moving a carousel or shipper lookup from its sub-view to `productInfoView` or the root would still compile, but it would search a wider tree. The order of lookups matters as well: the first missing id is the one reported, and included bindings like `BottomStickyPdpBinding.bind` run their own checks at their current point in the sequence. The swapped argument order is checked by the compiler, since one argument is a View and the other an Int, so a half-edited call fails to build rather than misbehaving.

A test should inflate the product-detail layout and confirm that binding succeeds and the binding's fields point at the expected views. It should also remove one required child, for example a view inside the carousel, and confirm that binding fails with a NullPointerException whose message names that resource. A similar check on the clipped-coupons binding would pin down that, when several views are absent, only the first missing id is reported.